The fingerprint controller broadcasts its search and enroll results using hard-coded string literals for the intent actions and extras ("FINGER_DATA_SEARCH_RCV", "FINGER_SEARCH_RESULT", "FINGER_ID", and so on). Apps that receive these broadcasts have to copy the same literals, so a typo or rename on either side silently breaks delivery. The SDK should expose these action and extra names as shared public constants that both the controller and client apps use, consistent with how the MSR/OCR broadcasts are being handled.

Right now FINGERPRTCtrl builds two broadcast intents. SearchsendData sets the action "FINGER_DATA_SEARCH_RCV" and puts "FINGER_SEARCH_RESULT" as 0 when idnum is -1, otherwise 1 plus "FINGER_ID". EnollsendData sets "FINGER_DATA_ENROLL_RCV", and puts "FINGER_ENROLL_RESULT" as 0 with "FINGER_ID" when idnum is -1. Otherwise it puts enollcount / 25 as the result and adds "FINGER_ID" only once enollcount reaches 100. All of these keys are inline literals with no single definition a caller can reference.

MSROCRCtrl is moving its own broadcast keys and open return codes into the MSROCR class, so I'll put the fingerprint keys there too and import it here. That gives one place for the whole SDK's broadcast contract. I could add constants to FINGERPRTCtrl itself, but that would split the contract across classes and make receivers depend on the controller. The names would be EXTRA_FINGER_DATA_SEARCH_ACTION, EXTRA_FINGER_DATA_ENROLL_ACTION, EXTRA_FINGER_SEARCH_RESULT, EXTRA_FINGER_ENROLL_RESULT and EXTRA_FINGER_ID_VALUE. The extra that currently reads "FINGER_ID" is the one that becomes EXTRA_FINGER_ID_VALUE.

The constant values must keep the current strings exactly. Existing receivers probably still register for the literal actions, and changing any value would break them. I'm deliberately leaving the branching logic alone, including the 0/1 search result and the enollcount / 25 progress value. Other places that use these literals, such as any sample receiver or IntentFilter, probably need the same switch, and that still needs a look. A test should check that each constant equals its prior literal, and that a search with idnum -1 versus a found id, and enrollment at 100 versus below it, produce intents with the same action and extras as before.